The app's shared session holder (the Application object that keeps the logged-in user's username, full name and email) now has a new class name, and its full-name getter is named differently. The Firebase token refresh service still casts to the old type and calls the old getter. It has to read the same user data from the current class, or token refresh breaks with a compile error or a ClassCastException.

Right now onTokenRefresh fetches the refreshed token from FirebaseInstanceId. It then casts getApplicationContext() to Aplicacion and reads getUsuario, getNombreCompleto and getEmail into fields. The comment already warns that the cast only works if the application object is an Aplicacion; any other Application class throws ClassCastException. Since the application class is now Aplicacion_Variables, I will cast to that type and take the full name from getNombre_completo. I am not keeping Aplicacion around as an alias or subclass, because two classes holding the same globals would drift apart.

This is one piece of a project-wide rename. PopNotificaciones, ResponderRIS, ResponderRIS2, Ver_RIS_Faena, the IngresarRis activities and several fragments all cast getApplicationContext() the same way and need the same update. I still need to check that the manifest's application entry names the new class, otherwise every one of these casts fails at runtime. I also need to confirm that getNombre_completo returns the same stored value getNombreCompleto did. A test should trigger onTokenRefresh with a populated application object and check that usuario, nombreCompleto and email are read without a ClassCastException.